In the cart list, the member-price part of an item's price line ("会员价¥…") should appear at a smaller 12dp size after the regular price. The span is applied with a colour resource value where span flags belong. That gives unpredictable styling or an error when the cart shows a VIP price.

In getView, CartListAdapter builds a SpannableString from text_left plus text_right, the "  会员价¥" VIP price. It then applies an AbsoluteSizeSpan(12, true) from text_left.length() to text.length(). The fourth argument to setSpan is an int of span flags, but the code passes mContext.getResources().getColor(R.color.red_btn_bg_color). That compiles only because a colour is also an int. Its bits get read as point/mark flags and priority, so the result depends on whatever the colour value is. It can throw (for example, a paragraph-flag check) or attach the span in the wrong way.

The fix is to pass SpannableString.SPAN_EXCLUSIVE_EXCLUSIVE. The span covers a fixed range that never has text inserted at its edges, so exclusive-exclusive is the natural choice. The red colour was probably meant to style the VIP text. If that is still wanted, it needs its own ForegroundColorSpan. I am not adding one here, since that would change the look rather than fix the misuse. A test should check that the 12dp size span covers exactly the VIP portion with exclusive flags, and that items without a VIP price still show "¥" plus doubleToString of the price.